RecordingService_MembersInjector and the other members-injector classes implement an interface with the unclear name ma.a_2, and their static create() factories return that type too. Callers and readers cannot tell what contract they satisfy. These classes should declare themselves as, and return, Dagger's standard MembersInjector type, so the wiring reads clearly and matches what Dagger expects.

Today RecordingService_MembersInjector implements ma.a_2. Its create() method takes four providers (app repository, preference, audio record connection, audio connection) and returns a new injector typed as ma.a_2. The class does the job of a Dagger members injector, but its declared type hides that. I want it to implement dagger.MembersInjector and to return that type from create(). The fields, the constructor and the provider order stay as they are.

I could keep ma.a_2 and just document what it means, but the other injectors share the same shape. EditAudioService, ConvertAudioService, CloudBackupService, PlayAudioService, MainActivity and IncomingCallReceiver all need the same swap, and IncomingCallReceiver also imports a_2 directly. The fix is to use the real Dagger interface in every one of them. Anything else that holds the result of create() as ma.a_2 probably needs its type updated too, and I still need to check for those. Once ma.a_2 has no users left, it can probably go. A compile check is the main guard here. A test should confirm that create() still gives back an injector that sets all four RecordingService fields from the matching providers.